The test for picking a wallpaper image from the dashboard settings checks only that the file is stored as bg.png, that the preference is written, and that the image view is visible. It never checks the pixel data. The test should confirm that the system wallpaper really receives the chosen image, and that after pausing and reopening the dashboard the image view shows the same pixels.

Today wallpaperImageIsPickedAndStoredAsBgPng opens the settings page and picks an image. It then asserts that the "wallpaper" preference equals "image:" plus the stored file's absolute path, that imageView is VISIBLE, and that colorView is GONE. None of this proves that the bitmap reaching WallpaperManager or imageView holds the picked content. A bug that decoded or stored a blank image would still pass. The fixture image appears to be red, so reading pixel (0, 0) is enough of a check. Robolectric's default legacy graphics do not keep real pixel data, though, so getPixel would not give reliable values. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone rather than the whole class, so the other tests keep their current graphics mode.

The test should pin two things. First, the bitmap held by shadowOf(WallpaperManager.getInstance(app)) for FLAG_SYSTEM must be Color.RED at (0, 0). Second, the dashboard has to reload from bg.png, not keep an in-memory copy. To check that, I call controller.pause() and then open() again, cast imageView's drawable to BitmapDrawable, and check the same pixel. This needs imports for BitmapDrawable and GraphicsMode. The cast assumes the activity sets a BitmapDrawable on the image view. That is probably true, but I still need to confirm it in the activity code.